The older air purifier screen is hard to follow because its names lie. The handler message with code 500 is called "air quality" although it refreshes the weather, which is what the newer air purifier screen calls it. The real air-quality refresh is called "producer status". On top of that, the cached icon ids for humidity, temperature and VOC are each stored in a field named after a different reading, and a comment has to explain the mix-up. I want names and comments that say what each thing does, with no change to what the screen does.

Right now the activity defines TO_GET_AIR_QUALITY as 500 and TO_GET_PRODUCER_STATUS as 503. startAqiQuery posts both messages. Tapping the indoor humidity, AQI or VOC view posts 503. A result code of 4031 in onActivityResult posts 500, and the comment there says it reloads the device's air quality. The sibling AirPurifierActivity uses the same numbers as RC_QUERY_WEATHER (500) and RC_REFRESH_AQI (503), and it is being brought to that naming too. So 500 is the weather query and 503 is the air-quality refresh. The old names here point the wrong way, which is exactly what makes them risky.

My fix is to rename instead of renumber. 500 becomes TO_GET_WEATHER and TO_GET_AIR_QUALITY moves to 503, so every value sent stays the same. The tap handler still posts 503 and 4031 still posts 500. The code also suggests another route: keep the names and swap the numbers. I reject it because 500 and 503 must match the other activity's codes, and renumbering would change which handler branch runs. The 4031 comment gets reworded to say it reloads the weather. TO_GET_FILTER_STATUS at 722 stays as it is.

The hard part is that TO_GET_AIR_QUALITY keeps its name but changes its value. Any reference I don't move would now mean 503 instead of 500, and it would still compile. The handler's case labels need the closest look. The branch that handled 500 must end up under TO_GET_WEATHER. The old TO_GET_PRODUCER_STATUS branch must become TO_GET_AIR_QUALITY, or I get a duplicate label or an undefined name. The timer task started in startAqiQuery probably posts one of these messages too, and it must keep posting the same number. I'll search the whole file for both old names before I call it done.

For the icons, the cache in the refresh method is cross-wired. lastVocIcon holds the humidity icon, lastHumidityIcon holds the temperature icon, lastAqiIcon holds the VOC icon, and lastTempIcon is never used. Each field is compared and written by only one block, so the "reload only when the level changes" behaviour probably works today by accident. I'll point each block at its own field: humidity to lastHumidityIcon, temperature to lastTempIcon, VOC to lastVocIcon. Then I can drop the apologetic comment. I'll also move lastAqiIcon to the top of the field group; that is only for order.

One thing still needs a look. The AQI block sits between temperature and VOC in the same method. If it caches its icon in lastAqiIcon, it currently shares that field with VOC. The two would then overwrite each other and cause needless reloads, or an icon that is never reloaded. After my change lastAqiIcon would belong only to AQI. If that block uses some other field, I must make sure it doesn't collide with the three I'm reassigning. Nothing else changes: the AirLevelMapper calls and the -999 missing-value text handling stay as they are.

A test should pin down four things. The message values must stay 500, 503 and 722. Tapping the indoor humidity, AQI or VOC view must post 503, and result code 4031 must post 500 and set result 4031. The handler must send 500 to the weather logic and 503 to the air-quality logic. For the icons, feeding a sequence of readings where only one level changes should reload exactly that one drawable. Feeding identical readings twice should reload nothing the second time.